The user-data accessor in UserApi is named as if it returns configuration, but it returns the stored AccountProfile. Callers such as the cancel-account screens read nickName, phone and province from it. It should have a name that matches what it returns, used the same way at every call site.

Right now every screen that needs the stored user, including CancelAccountActivity, calls UserApi.getUserConfig and gets an AccountProfile back. In this activity that happens twice: once to fill mUserInfo for the masked phone text, and once in the tips code that reads province for userName. The name "config" hides that this is the account profile, and with classes like AccountInfo around, it invites misreading. I'm renaming the accessor to getUserProfile. I'm not keeping a delegating alias, because all callers are inside the project, and a second name would just keep the confusion alive.

Behaviour shouldn't move. The method still returns an AccountProfile or null, and each caller keeps its own null handling. Here that means the userInfo != null guard and the phone-length check. Besides the UserApi definition, every caller has to switch, across modules: the other cancel-account and user-info activities, CircleApi's common params, PrivacyConfig, and the market and optional fragments. The build and a search for the old name should confirm nothing is left behind. A test should pin that the renamed accessor returns the same profile as before, and that it still returns null when nothing is stored.